Two test classes each keep their own private copy of a "hover and drop" touch helper. It presses, drags through the window, holds still until the container under the finger becomes the pending drop target, then lifts. The copies differ only in what they check mid-hover: one also asserts that a tip blinks. Tests need one shared helper that lets each caller check its own things while hovering.

Today LassoGroupClipboardTest and TouchObjectsTest each define a private hoverDrop. The two bodies are almost identical. Each sends ACTION_DOWN at the first point, then ACTION_MOVE for each later pair, calling focusDragWindow after every move. Each then idles the main looper for 1600 ms, asserts box.pendingDrop, sleeps 120 ms, sends ACTION_UP at the last point and idles again. The TouchObjectsTest copy takes no box argument and reads the field. It also asserts that playTips() equals 1 before releasing. The duplication exists only because of that one extra check, and a third test wanting the same gesture would need a third copy.

I'll put a public static hoverDrop in EditorTest, next to pressThroughWindow, taking the activity, the ContainerView, a Runnable whileHovering, and the varargs points. The Runnable runs after the pendingDrop assertion and before the release, so the blink check keeps its place in the sequence. I prefer a callback to a boolean flag because it keeps playTips() out of EditorTest. EditorTest needs a TimeUnit import. The lasso tests pass an empty lambda, and TouchObjectsTest moves its blink comment to the call site. The lasso file's TimeUnit import and focusDragWindow static import become unused and should go. The tests' assertions stay as they are, so existing passes are what pin the refactor down.